The letter details model drops part of what the server sends for a letter. The plant, address landmark, functional area text and location, approver role, info reason, letter status, login user, reference number, region description, WBS number, priority, SAP response message and response reference are all discarded during parsing. Screens that need these values cannot show or use them, so the model should keep them.

Today `LetterDetails` maps keys such as "Substation" and "SapRequestToClose" through `@SerializedName`, and Gson silently ignores any key it has no property for. The letter payload also carries uppercase keys like "PLANT", "FUNCLOC", "LETSTATUS", "REFERENCENO", "WBS_NUMBER" and "SAP_RESPONSE_MESSAGE", so those values are lost. My fix is to declare nullable String properties with exact `@SerializedName` annotations that match the uppercase wire names, with camelCase Kotlin names where that reads naturally. The properties are nullable and default to null, so older payloads that lack the keys still parse. I keep them as plain Strings and do not parse PRIORITY or LETSTATUS into enums or numbers, because I can't be sure what values the server sends.

The class is `Parcelable`. I still need to check whether it writes its fields by hand. If it does, the new fields must be added to the write path and the read path in the same order, or they will be dropped when the object passes between screens. A test should deserialize a sample JSON that has these keys, check that each property is filled, and then round-trip the object through a Parcel.